The screen width and height helpers in DeviceInfo each create a DisplayMetrics object that is never used, because it is immediately replaced by the metrics from the context's resources. The wasted allocation, the explanatory comments and the temporary variables make these small methods harder to read. They should be simplified, and their results must stay the same.

Right now getWinWidth and getWinHeight each allocate a new DisplayMetrics, overwrite that reference straight away with context.getResources().getDisplayMetrics(), copy widthPixels or heightPixels into a local, and return the local. The first allocation is dead, and the comments exist only to explain that the object gets replaced. I'll assign dm directly from the resources and return the field. That drops the allocation, the comments and the temporaries. Another option would be to fill a fresh DisplayMetrics from the window's display. I'm not doing that, because it would change which numbers come back, and this is a cleanup only.

The value source stays the same, so callers get the same width and height as before. They also get the same null handling: a null context still throws from the getResources call. Nothing outside these two methods needs to change. A test should check that both methods return exactly the resources' widthPixels and heightPixels for a given context.